The composable lambdas in this wrapper call the composer through one-letter methods (`C`, `n`, `r`, `o`). Nobody can tell from reading them which call decides whether a body runs, which one skips, and which ones open and close groups. That makes the group balancing around the toolbar actions hard to check or change. The same terse calls appear in the other composable lambdas across the project. I want every call site to read in terms of what the composer does, with the same arguments, group keys and runtime behaviour as today, so these lambdas can be reviewed and maintained.

Each case in this wrapper follows the same pattern. It casts the composer and the changed flags and null-checks the receiver. Then it calls `composer.C(changed & 1, (changed & 0x11) != 16)`. If that returns true, it renders content such as `renderScreen`, `categoryBanner`, a text, the toolbar actions or `premiumStats`. Otherwise it calls `composer.n()`. The toolbar case also wraps each action kind in `composer.r(key)` … `composer.o()` pairs, and the icon-action branch nests a second pair inside the outer one. The single-letter names are unclear. The comments have to explain what each call means, and that is the real problem.

My plan is to call these operations by descriptive names on the composer: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I will not add wrapper helpers inside this class. Other files repeat the exact same calls, including `ContentLambda19`, `StyledSlotLambda`, `ComposeLambda10`, the item renderers and `SafeInvokeFunction`. A local helper would only fix one file, and everyone would still have to learn the cryptic names. Changing the call sites directly keeps every lambda consistent. The item renderers also use `q` and `u` for the change checks on the scope and the index, and those become `changed` overloads in the same pass. Whether the composer type itself already exposes these names, or gets them at the same time, still needs a look before anything compiles.

One detail is not a pure rename. `C` takes the force bit first and the skip-allowed boolean second. `shouldExecute` takes the boolean first and then `changed & 1`. I will swap the arguments at every site, including the `0x93`/`146` and `3`/`2` variants elsewhere. The two parameters are a boolean and an int, so a site left in the old order should probably fail to compile rather than behave wrongly. The expressions themselves stay exactly as they are, with the same masks and comparisons.

The edge cases are all about group structure. In the toolbar case, the icon branch opens the outer group, then an inner group for either the tooltip or the `ContentRow` path. It closes the inner one and then the outer one. The text-action branch opens an inner group even when `testId` is null, closing it immediately before assigning `taggedModifier = null`. The composable-action branch throws via `noBranchMatched` before opening any group if the type is unknown. I will keep every key integer unchanged, such as `-1693709338`, `-1693625793` and `-1692587201`. The order of start, body and end must also stay exactly as it is, so each start has a matching end on every path.

Beyond this file, every other composable lambda that uses these calls needs the same treatment in one go. Leaving some on the old names would split the codebase across two vocabularies. The item renderers need `q`/`u` mapped to `changed` without altering the `4 : 2` and `32 : 16` results. `SafeInvokeFunction`, which opens a group in either branch and closes it after, keeps that shape.

A test should fix the behaviour, not the names. With changed flags of 16 the skip-allowed expression is false and the force bit is clear. The lambda should then take the skip path and render nothing. With 17 or 0 the expression is true, so the lambda should probably compose its content. For the toolbar lambda, a test should drive one action of each kind, icon with and without a tooltip, and text with and without a test id. It should check that groups stay balanced and that the keys match the current ones. An unknown action type should still throw.